Code that works with a SyntaxNode has no consistent way to read the node's text as a String. On some SyntaxNode versions a text member exists, and on others it does not. Callers should be able to read a node's text the same way everywhere without caring which version they compile against.

This file already holds small helpers around SyntaxNode and TokenSet, such as the TokenSet plus operators and the flow mapping to start offsets. There is probably no uniform text accessor for SyntaxNode, so callers either reach into astNode.text themselves or depend on a member that is not always present. I plan to add an extension property, textAsStr, that returns astNode.text. When SyntaxNode has its own member with that name, Kotlin picks the member, which is why I need to suppress EXTENSION_SHADOWED_BY_MEMBER. The @JvmName("textAsString") on the getter gives the extension a distinct JVM name, so it should not clash with a member getter.

I am not adding a plain helper function because a property reads like the member does, so call sites stay the same whichever one resolves. Other files in this change also adjust call sites. For example, a generateSequence call now uses the seed parameter name and calls ancestors() without arguments, and an isInsideLine check now uses a receiver form. I still need to look at where node text is read and switch those places over. A test should check that textAsStr equals astNode.text for a few parsed nodes, including an empty node.